The binding field for the subtitle size list in the audio and subtitles dialog is named `subtitlesRecycler`. That name describes the widget type, not what the list holds. It also reads oddly next to `audioList` and `subtitlesList`. Rename it so it plainly says it is the list of subtitle sizes, keeping the binding consistent and easy to read.

`AudioSubtitlesDialogBinding` currently holds a `RecyclerView subtitlesRecycler`. The protected constructor takes it as its last argument and assigns it to the field of the same name. The sibling lists are called `audioList` and `subtitlesList`, so this one is the odd one out. The same cleanup is happening in other bindings: `recyclerView` becomes `seasonRecyclerView` in the player episode binding, and many of the search binding's fields get descriptive camelCase names. I'll rename the field and the constructor parameter to `subtitlesSizeList` and keep the argument in the same position. That way the order in which views are passed to the constructor does not change.

The binding field name probably comes from the view id in the dialog layout. That id, and every Kotlin or Java caller that reads `subtitlesRecycler`, still needs a look and an update to match. Otherwise the build breaks or the binding stops lining up with the layout. A test should open the dialog and check that the size list is bound and populated, separately from the subtitle tracks list.